When saving edited lyrics fails with an exception, such as a network error, the editor closes and the user's unsaved draft is lost. A thrown failure should leave the editor open with the draft, exactly as a returned save error does. Only a successful save should close the editor and reload the lyrics.

In LyricsSaveClick the coroutine calls LyricsApi.instance.save with the draft. If result.error is set, it shows the error and leaves editing on. On success it turns editing off and calls loadLyrics. The catch block is the odd one out. It sets the "A mentés nem sikerült" message and also sets editing.value to false, so a transport failure throws away the editor with the user's text in it. That is the worst case to lose a draft, because a retry would likely work. The fix is to drop the editing reset from the catch and keep the message. I also need to update the comment so it says that both returned and thrown errors keep the editor open. The finally block still clears saving, so the button becomes usable again.

LyricsDialogContent has the same save handler written with setEditing/setError, and it makes the same mistake. I'll fix it the same way, along with its Hungarian comment, so the two paths behave alike. A test should mock save to throw and then check four things: editing stays true, the draft is unchanged, the error message has the exception text, and saving goes back to false. It should also check that loadLyrics is not called.